The wallpaper export helpers in the gallery screens use misleading or inconsistent names. The flag is spelled isWallPaper here but isWallpaper elsewhere. The unique-name helper is called a "path" function, yet it returns a file:// URI. Its directory parameter is named as a URI string, though it receives a plain absolute directory path. The candidate file name sits in a one-letter variable. Please make the names match what the values really are and match the sibling screen, with no change in behaviour, so this code is easier to read and maintain.

prepareWallpaperUri takes a boolean spelled isWallPaper. When it is set, the copied asset is named "wallpaper". The sibling content activity uses the same idea under the name pathOnly, so I'm aligning both on the spelling isWallpaper. The helper uniqueFilePath takes wallpaperDir.getAbsolutePath() as its first argument, which is a filesystem directory, yet the parameter is called dirUriString. It builds a candidate name in a variable called f, loops while the File exists, and returns "file://" plus the directory, the separator and the name. The caller passes that string straight to Uri.parse. So the function really produces a URI, not a path. The other activity's comment already calls this step uniqueFileUri, so I'm renaming to that, with dirPath for the parameter and uniqueFilename for the variable.

I'm renaming rather than changing the return type to a path or a File. Callers rely on the file:// form for Uri.parse, and changing it would mean touching call sites and risking behaviour drift. Pure renames keep the logic byte-for-byte the same. The helper is private static, so the only call site to update is inside prepareWallpaperUri. I should still search the project for any other references to the old name before finishing. In the content activity, the matching parameter pathOnly becomes isWallpaper for the same reason, and its local viewMode becomes themeStyle, since it holds the result of getThemeStyle.

Nothing functional should move. A test should still pin down the counting scheme. When "wallpaper.jpg" and "wallpaper1.jpg" already exist, the result is ".../wallpaper2.jpg". When neither exists, the result is ".../wallpaper.jpg". The returned string keeps the "file://" prefix in both cases. In wallpaper mode with an empty source file name, the fallback to "wallpaper" with ".jpg" should also still apply.